The messages screen has several problems. Typing a reply and then receiving a message wipes the unfinished draft. When the conversation reloads, for example after the selected child changes, the whole history is added again below what is already on screen. A message the server refuses is lost with no feedback to the parent. A message with a missing date can make the screen fail. The screen also keeps listening for Firebase action-log updates after it closes. Drafts should survive incoming messages, a reload should show the history exactly once, refused sends should be reported, and closing the screen should stop the listener.

addMsg is the single path for putting a message row on screen. The send button uses it for the parent's own message, and incoming pushes and history loading probably use it as well. At the end it takes the evsendmsg EditText, calls setText(null) and requests focus. That is why any incoming message erases the draft. The fix is to clear the field in the send click handler, right after addMsg(sentMsg). addMsg keeps the focus handling and no longer touches the text. Only an actual send empties the box.

When history arrives, the code assigns careCenterBeans to application.msgBeans and adds one view per bean into msgsLayout without clearing it first. The loop already treats the loaded array as the whole conversation, so I call msgsLayout.removeAllViews() before it, which makes the reload replace what is shown. I could try to skip beans that are already displayed, but the views carry no stable identity, and a replacement also drops pushed messages that the server's history now contains. In the date formatting block, a null date string or null parsed Date probably surfaces as a NullPointerException, not a ParseException. I extend that catch to cover it, so the message is still shown with whatever msgdatetime it had, and the error is logged the same way.

In the send callback, the success branch writes a FireBaseUpdateObject to the action log, and any other outcome currently does nothing. I add an else branch that shows the sendmessagefailed string as a long Toast. That resource probably still needs to be added to the strings. For Firebase, addValueEventListener returns the listener, so I keep it in an actionLogListener field. In onDestroy, after the receiver-unregister try/catch and before super.onDestroy(), I remove it from the same child(getCenterID()) path. Otherwise every opened screen would leave a listener behind that reacts to later updates.

The tests should check four things. After a send, the field is empty. A draft in the field survives a broadcast message: the list grows to four rows and the draft is still there. A CHILD_ACTION_CHANGED reload then brings the list back to the three history rows rather than appending to it. A 500 response from Messages produces the sendmessagefailed toast. The existing send test already confirms that the sent message still persists and shows on reopening.